Each Robolectric test that inflates data-binding layouts has to register its module's binding mapper by hand before it runs, and several carry comments saying "until the app's root mapper is in the build". That root mapper is now available, so tests should find binding layouts with no per-test setup.

Right now DialogsTest has a @Before method, mappers(), that calls TestMappers.add(DataBinderMapperImpl()) before every test. ScreensTest, StateLayoutTest, Course1v1Test, SelectSchoolTest and AdjustTest do the same thing. BaseTestActivity registers the base module's mapper in onCreate. AppTest registers the user, appoint and message mappers and MainLayoutsInBuild. All of these are stopgaps that only exist because the app's root mapper was missing from the test build. Now that the root mapper is in the build, the default lookup should resolve every module's layouts by itself. I plan to delete these registrations everywhere instead of moving them into one shared helper, because keeping any of them would hide a real gap in the root mapper.

In DialogsTest this means removing the @Before method and the TestMappers and Before imports. AdjustTest still needs its @Before for logIn(), so I'll keep that method and rename it. The BaseTestActivity comment should now say the layouts are found through the root mapper. Other files probably need a look too, such as TestMappers itself and MainLayoutsInBuild, which may now have no callers. The existing dialog tests should pin the behaviour: each one should inflate its binding dialog and pass without any registration.